The match card renderer mixes declared size and spacing values with hard-coded pixel offsets that repeat them. In the team section, the space set aside for a player's name and the actual placement of the rank icon and badge each use their own copies of the same numbers. The duration label's gap after the timer icon is also a bare number. Changing the declared spacing or icon size today only partly takes effect and can let the name, icon and badge overlap. All of these offsets should follow the declared values.

In drawTeamSection, iconSize (20f) and iconSpacing (6f) are already declared for each player row, but only partly used. maxNameWidth subtracts iconSize + 6f for the rank icon and badgeWidth + iconSpacing for the badge. The drawing code places the icon at cursorX + 6f with a literal width of 20f, and the badge at cursorX + 6f. Today the numbers agree, so nothing renders wrong. But the reservation and the placement are separate copies. If anyone changes iconSpacing or iconSize, the name's width budget and the real icon and badge positions drift apart, and the name can run into the icon or badge.

I'll replace those literals with iconSize and iconSpacing, so the width budget and the drawing come from one source. For the row this changes no output, because the values are the same. I'm not adding new named constants or moving these up to file level. The locals already exist at the point of use, and the smallest consistent fix is to use them. The vertical offsets of the icon rect (18f and 2f) have no matching named value, so I'll leave them as they are.

In createMatchCard, the duration text is drawn at durationStartX + iconSize + 10f. I'll use spacing there, which is probably the gap already used to lay out the duration group. I still need to check that spacing is in scope at that point and that its value matches the 10f gap. If it doesn't, the text moves, and the total width used to centre the timer and label should be checked too. A test should show that player rows render exactly as before, and that the duration label starts exactly spacing after the timer icon.